The code login screen sometimes crashes when the app moves on before the TV code is filled in. This can happen, for example, when it jumps ahead to direct loading. Setting the code after the screen's view is gone should be skipped quietly instead of crashing, so startup stays stable.

In CodeLoginFragment, the TV code is written into tvCode from coroutines started with lifecycleScope.launch on Dispatchers.Main. There are two such writes. One happens on the normal path, which decodes the stored "generalProfile" and uses its tvNumber. The other happens in the exception path, which picks formulaGeneral from the flavour ("8888888888" or an empty string). Both use binding!!. The coroutine can run after goto has navigated to directLoadingFragment. By then the binding may already be cleared, and the !! throws.

My fix is to switch both writes to safe calls, binding?.tvCode?.text. With no view, the write becomes a no-op. I keep lifecycleScope as the launching scope instead of moving to viewLifecycleOwner, because the safe calls are enough to cover the gap. The surrounding logging and the code selection stay untouched. A test should pin down two things. First, the code screen shows the stored profile's tvNumber. Second, starting with direct login does not crash once the screen has moved on.